When the timeline fragment's view is recreated, for example after returning from another screen, the last timeline response is delivered again and its posts are appended to the list a second time, so entries show up duplicated. Each loaded page should appear exactly once.

In onViewCreated the fragment observes viewModel.getContentListLiveData() with getViewLifecycleOwner(). LiveData hands a new observer its current value right away, so after view recreation onContentList receives the page that was already handled. It then resets loading, sets canLoadNext from response.getNext(), and calls list.addAll(response.getCommunity()) again. Whether the list field survives view recreation still needs a look, but the duplicate entries suggest it does.

My fix is to record the LiveData's current value just before observing, and have onContentList ignore a response that is that exact object, checked by reference. I prefer this to clearing the list, which would drop pages 2 and later that were already loaded, and to a single-event wrapper, which would mean changing the ViewModel. If the value is still null, nothing is skipped. Fresh responses are new objects, so they pass. A test should recreate the view and assert the item count does not change, then load the next page and assert it is appended.